The screen-lock handler in the platform base activity calls setRequestedOrientation with the bare numbers 14 and 4, and it relies on a comment to say what they mean. Readers have to trust that comment. The orientation request should name the framework constants it intends to use, so the behaviour is clear and checked by the compiler.

Right now onSetLockScreen logs the status. If mCLOrientationDetector is not null, it forwards the lock state to the detector and then calls setRequestedOrientation(status ? 14 : 4). A two-line comment explains that those are SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR. That comment can drift from the values, and a reviewer has no quick way to confirm the numbers are right. If the detector is null, only the state is stored and the orientation is not touched. I'm leaving that path as it is.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_SENSOR directly. With the names in the call, the comment has nothing left to explain, so I'm dropping it. The values the code requests should not change, so runtime behaviour stays the same. Other numeric orientation calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to pin down the request: locking asks for SCREEN_ORIENTATION_LOCKED and unlocking asks for SCREEN_ORIENTATION_SENSOR when a detector is present.